In the dialog's enter and exit animation methods, the fade is held in a local called alphaAnimation2. Neither method has a first alpha animation, so the "2" suggests a missing counterpart and slows down anyone reading the code. I'd like the fade named plainly in both methods. The animations must look and behave exactly as they do now.

Each method, the enter one and showExitAnimation, builds a ScaleAnimation and an AlphaAnimation, both with a duration of 300. The fade runs from 0 to 1 on enter and from 1 to 0 on exit. Both animations go into an AnimationSet that is started on listView, and the same alpha instance is then started on rootView, as the existing comment says. Nothing else in either method is called alphaAnimation, so the suffix distinguishes nothing. It is unclear why it is there, and it hints at a second fade that does not exist.

I'll rename the local to alphaAnimation in both methods. That covers its declaration, the setDuration call, the addAnimation call and the rootView.startAnimation call. In the exit method I keep the final modifier, though nothing later in that method captures the variable, and I'll check every reference there is updated. I'm deliberately not restructuring, for example by giving rootView its own alpha instance. That would change behavior, and this is meant to be a naming cleanup. Other places in the project may use the same suffix and should be checked for consistency. There is no new behavior to pin down with a test. The code must compile, and the dialog's enter and exit should look the same as before.